Route navigation never opens an installed map app such as Amap. The check for whether the app is installed gives the wrong answer, so users always get the fallback path. When the map app is present, the route should open directly in it.

Today isInstallByread treats an app as installed when a /data/data/<package> directory exists. On modern Android an app cannot see other apps' data directories, so the check is probably false even when Amap is installed. That sends the route to the fallback, and the native app is never used. The check also bypasses the package manager entirely, so a test environment cannot fake an installed app through it.

I will ask context.getPackageManager().getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. I still need to confirm that the manifest declares queries for the map packages; otherwise package visibility hides them and the lookup fails the same way. The test should install a fake com.autonavi.minimap package, tap the route button again after the double-tap guard, and assert that the started intent targets that package with an androidamap://navi? URI.